The notification-building code in GcmIntentService keeps the notification's title text in a local variable called `string`. The name says nothing about what the variable holds, so the code is harder to read. Rename it to describe its role. The notification's content and behaviour must stay exactly as they are.

The method counts pending messages with `model.numPendentMessages()` and picks a heading. With exactly one message it uses `R.string.one_new_message`. Otherwise it uses `R.string.many_new_messages`, formatted with the count. That heading is stored in a local named `string`, logged, and passed to both `setBigContentTitle` on the BigTextStyle and `setContentTitle` on the builder. Every use of the value is a title, so `title` is the clear name. This matches the wider cleanup that replaces vague names like `ep2`, `first1` and `Observable1`.

This is a pure rename of a method-local variable, so all uses sit in this one block: the declaration, the two assignments, the `Log.d` call and the two builder calls. I leave the logic alone on purpose. That includes the repeated `getPendentMessage(model)` calls, even though `pendentMsgTxt` could serve them, because reusing it would change more than naming. No behaviour changes, so no new test is needed. A quick check that the notification still shows the singular and plural titles is enough.